The player callbacks are written against an HTTP client API with single-letter names such as d_2, b, w, a() and response.b. This makes the code hard to read and out of step with the Retrofit-based code elsewhere. PlayerDataCallback should use the standard Retrofit callback, call and response types, plus the project's shared error logger. Its behaviour should stay exactly as it is today.

Today PlayerDataCallback implements d_2<String>. Its failure method a(b, Throwable) logs through Logger.error and calls player.playNextServer(). Its response method b(b, w) checks response.a() and parses response.b as JSON. It pulls out the "data" string, decrypts it with AppConfig.decryptTrimmed, and passes the result to player.fetchChannelData along with videoId. On a non-success response it logs response.a.f, and on a JSONException it logs and moves to the next server. The meaning maps directly onto Retrofit. a() is isSuccessful(), the b field is body(), and a.f is probably the raw OkHttp message, so raw().message(). The two callbacks become onFailure and onResponse. The sibling callbacks, PlayerTokenCallback, IdUrlCallback and StreamUrlCallback, are moving to retrofit2 types and to e_2.b from e.g.a.e_2 at the same time, so I use that same logger here rather than keeping Logger.

This is meant to be a pure rename, so every branch has to keep calling playNextServer exactly as before. One edge case is a success response with a null body(). new JSONObject(null) would probably throw a NullPointerException rather than a JSONException, which is the same as it behaves today, so I leave that alone. Whoever enqueues this callback needs a look to make sure it is now given a retrofit2 Call. A test should cover the three outcomes: success that leads to fetchChannelData, non-success that leads to playNextServer with the message logged, and onFailure that leads to playNextServer.